Every admin-side iLock job has to downcast `app.injector` to `CoreModule.Injector` before handing it to `ILockJobFlowProvider`. This adds boilerplate and an unchecked cast that can fail at runtime. Jobs such as `ILockDownloadMemoryJob` should pass the application's injector straight through, with no cast.

Today `ILockDownloadMemoryJob` calls the `ILockJobFlowProvider` super-constructor with `app.injector as CoreModule.Injector`. It imports `CoreModule` only for that cast. The same pattern repeats in the change-note, change-pass, erase-keys, IO-state, info, update-settings, firmware, upload-memory and create-pattern jobs. The cast exists because the injector's declared type on the application probably does not match the provider's parameter type. Patching the cast in one place at a time would leave the same mismatch behind everywhere else.

So I want the types to line up at the source. Either the application exposes its injector as the type the provider expects, or the provider accepts what the application exposes. Then every job passes `app.injector` as-is, and I can drop the `CoreModule` import here and in the sibling jobs. Whichever declaration I change needs a careful look so that nothing else relying on the narrower type breaks. Injection in each job's `init` should keep working. A useful check is that constructing each job still injects its `@Inject` fields without a `ClassCastException`.